The JSON deserialization code in the generated message classes, DepositVaultRequest included, is hard to read. In fromJsonField, the integer parameter that selects which field to parse is called `i`, and the flag recording whether the next token is non-null is called `z`. Someone reviewing or debugging the field dispatch has to work out what these mean from context every time. The parameter and flag should have descriptive names across these request and response classes. Parsing behavior must not change at all.

In DepositVaultRequest.fromJsonField, each pass of the loop sets `z` according to whether `jsonReader.peek()` is something other than JsonToken.NULL. It then branches on `i`:
- Field 91 breaks out of the loop. If the value is non-null, it reads `amount_` through the Money adapter.
- Field 1850 sets `userId_`.
- Field 100 sets `idempotencyKey_`.
- Fields 687, 1479, 1607, 1658 and 2050 have their values skipped.
- Anything else goes to `fromJsonField$702`.

The logic is fine. The problem is only that `i` and `z` hide what they stand for: `i` is the field number being dispatched on, and `z` is "the value is not null".

I'll rename `i` to `fieldNumber` and `z` to `notNull`, and leave the control flow alone. The nested if/else and the `while (true)` loop with its break would read better as a switch or a flat chain. Restructuring them, though, carries a risk of subtly changing which branch consumes or skips the token. Keeping this a pure rename keeps review trivial.

The same pattern appears in sibling classes and needs the identical rename so the generated code stays consistent:
- RefundSavingsBonusResponse, which uses `fromJsonFieldFallback` instead.
- DeleteTransactionRequest, which switches on the field number.
- ListRecurringTransfersRequest.
- UpdateApyRequest.
- ListBalancesResponse.
- ActivateDebitCardAccountRequest, where the boolean is declared outside the try.

Other message classes probably share it as well and should be checked. I must not touch the name `fromJsonField$702`, since other code may call it. I also must not change any method signature beyond the parameter name, so overrides still match.

Behavior is unchanged, so existing deserialization tests should pass as they are. A test worth pinning down for DepositVaultRequest would parse JSON covering these cases:
- A non-null and a null amount, with the null case moving past the token via `nextNull()`.
- String values for userId and idempotencyKey.
- A skipped field such as 687.
- An unknown field number that falls through to the base handling.